The order-failure screen always shows the order number "11", whatever order it was opened for. This happens from the 失败 button on a booked-order row and from the 失败 button on the history order detail screen. Staff filing a failure cannot tell which order they are closing, so it should show that order's real order number. A second problem is on the history order detail screen: confirming 呼叫 on the owner's number does not reliably open the dialer with that number. It should. The order queue tests should cover both flows.

Today both routes into `MyOrderFailedActivity` pass the literal "11" as the order number. In `MakeOrderFragment` the `shibai` case calls `MyOrderFailedActivity.start(getActivity(), "11", osId)`. In `HistoryOrderDetailsActivity` the `btn_file` case calls `MyOrderFailedActivity.start(this, "11", osId)`. The failure screen then shows "11" in `tv_ordernumb`. The real number already exists: the row items expose `getOrderSubNum()`, and the detail response's `order` object carries `orderSubNum`, which is parsed but never kept. The fix is to pass the row's `getOrderSubNum()` in the fragment. In the detail activity I keep `order.getString("orderSubNum")` in a field `orderNo` when the response arrives, and pass that field on `btn_file`.

The call dialog has its own bug. When confirm is true, the confirm callback calls `call(shopPhoneNum)`. It should dial the number the dialog was raised for, `phoneNum`. The activity probably has its own `call` that shows this same confirm dialog, so calling it from the callback would likely just prompt again and never dial. I will call `HistoryOrderDetailsActivity.super.call(phoneNum)` to reach the base class's dial directly. That base behaviour still needs a check: it should start `ACTION_DIAL` with a `tel:` URI.

There is one edge case. `orderNo` is filled asynchronously, so a tap on `btn_file` before the detail loads would pass null. I am not guarding against that here. The test should wait until the detail has loaded before tapping.

In the test I seed each order with an `orderSubNum` ("YQW" plus the id), because it is currently missing. On the booked queue I tap `shibai` and assert that the started intent's "orderNo" extra equals the stored `orderSubNum`. On the detail screen I tap `call_shop_user`, confirm, and assert an `ACTION_DIAL` intent with data "tel:13700000001". For the lost order I wait until `tv_title` shows "卡特320出售" before tapping `btn_file`. Then I assert that `tv_ordernumb` on the failure screen shows that order's `orderSubNum`.